The main screen's composables are written against the project's own composer, restart-scope, navigation-scope and unit types, not the ones the Compose and Kotlin libraries provide. They also cast the composer to an implementation class, write restart blocks into a field, and push items straight into the navigation scope's internal list. The app shell cannot take part in real Compose composition. It also cannot work with the lambda and activity code that is moving to the library types. The wanted outcome is that these functions behave as before but take and return the standard composer, restart scope, navigation suite scope and Kotlin unit.

Each composable in this file takes a UiComposer and casts it straight to UiComposerImpl. BubbleShareApp, NotSupportedApp, appScaffold, destinationContent, navItemIcon, navItemLabel and notSupportedContent all do this. They call shouldExecute with the parameter bits first and the skip test second. They close replace groups with endGroup(false). NotSupportedApp compares its boolean with changedBoolean. The restart lambda is assigned into RestartScope.updateBlock. addNavigationItems casts its scope to NavigationSuiteScopeImpl and appends a NavigationItem to itemList. Every helper declares UnitHolder as its return type.

The lambda classes and MainActivity now hand this file a real androidx Composer, the material3 adaptive NavigationSuiteScope and kotlin.Unit. ModelLambda, DestinationLambda, FlagRestartLambda, IndexedPairLambda and StateLambda all call back into the entry points here with those types. Every signature therefore has to move to Composer, ScopeUpdateScope, NavigationSuiteScope and Unit. Keeping a cast to an implementation class is not an option, because the real composer is only reached through its interface. I use the interface methods directly. shouldExecute takes the boolean skip test first and the parameter bits second. endReplaceGroup pairs with each startReplaceGroup. The overloaded changed replaces changedBoolean. updateScope replaces the field write on the restart scope.

For the navigation items I could keep building an item object and adding it to the scope's list. The library scope exposes item() instead, and that is its public contract. item() wants more arguments than NavigationItem carried. I pass true for enabled and alwaysShowLabel, and null for the badge, colours and interaction source. The existing selected, onClick, icon, modifier and label stay in place. AppDestinations.getEntries() is iterated with a cast to List<AppDestinations> so the loop variable keeps its type. The helpers keep returning UnitHolder.INSTANCE while their declared type becomes Unit. That only compiles if UnitHolder.INSTANCE is usable as a Unit, which still needs a look.

The group and skip logic has to stay exactly balanced. In BubbleShareApp the unsupported branch ends its replace group and then its restart group, and returns early. The supported branch ends its own replace group and reaches the shared endRestartGroup. Each path must still end the restart group once, and a null scope must still mean no restart block is set. The skip masks keep their meaning. Mask 3 against 2 applies in the top-level functions and the item composables. Mask 19 against 18 applies in the scaffold content lambdas. The restart helpers still OR in bit 0 through Lerp.updateFlags. The default branch of destinationContent still opens and closes an empty group, reports that no branch matched, and returns null. notSupportedContent still has a single endReplaceGroup closing whichever of its two keyed groups was opened.

Other files move with this one. The lambda classes take Composer and return Unit. MainActivity extends ComponentActivity and uses Flow and CoroutineScope. Callers of callAddNavigationItems and the other entry points must pass the library scope. The unused imports for EmptyValue, NavigationItem, NavigationSuiteScopeImpl, RestartScope, UiComposer and UiComposerImpl go away. The remembered-value check now compares against ComposerConstants.EMPTY typed as Object.

Tests should fix the behaviour that must not change. An unsupported device shows NotSupportedApp with supported set to true, so no permission dialog appears. A supported device shows the navigation suite with one item per AppDestinations entry, and only the current destination is marked selected. Tapping an item switches the displayed screen between Nearby and Settings. A recomposition forced through the restart scope reruns the body instead of skipping. Each item should also appear enabled with its label always shown, since those are the values now passed to item().